Tapping an option in the feedback list does not select it: the row stays unchecked and the free-text message card does not react. A tap should toggle that option once, redraw its row, and hide the message card while any option is selected, so feedback can be sent.

Right now `ColorSelectionListener.onItemClick` flips `option.selected` itself. It then calls `adapter.notifyItemChanged(position)` and scans `UiUtils.feedbackOptions` to decide whether the message card shows. The adapter's click handler has already toggled the option before it calls the listener. So each tap flips the flag twice and leaves it where it started, and the `anySelected` scan always sees the old state. I'll drop the toggle from the listener, so the listener only reacts to a change that has already happened. I won't move the toggle out of the click handler instead, because keeping one owner of the selection state is simpler and other code may rely on the handler doing it. That still needs a look.

I'll also correct the Javadoc. It should say that the card starts hidden, and that while nothing is chosen, send asks for an option. The show-only-when-nothing-is-selected rule applies only after a change.

A Robolectric test should pin down four things:
- One row click leaves that option selected and hides the card.
- A second click deselects it and shows the card again.
- Before any click, the card is hidden.
- `feedbackOptions` is cleared between tests, because it is shared static state.